The concierge question history pager is named ConciergePagingConfig, even though it is a PagingSource like its siblings. Callers have to alias it on import to make it read correctly. Its name should match the other paging sources so the code reads consistently and no alias is needed.

Right now the concierge history pager, a PagingSource keyed by ConciergeQuestionId that yields ConciergeQuestion, is called ConciergePagingConfig. Every other pager in the paging package ends in PagingSource: HelpfulAnswerPagingSource, FavoriteArticlePagingSource, AnswerPagingSource, and so on. The "Config" suffix suggests a PagingConfig, which it is not. One view model already imports it as ConciergePagingSource to hide the mismatch. DiagnosisChildProducer, in its case 19 branch, builds it from repo.api under the old name.

I'm renaming the class itself rather than adding more aliases, so the misleading name goes away everywhere. The constructor and behaviour stay the same. Beyond the class, the import and the case 19 construction in DiagnosisChildProducer change, the alias in the view model becomes a plain import, and the load continuation class and its references follow the new name. Probably I should also grep for any other mentions. A test only needs to confirm that branch 19 still returns a ConciergePagingSource built from the repository's api.